The generic row helpers in MyDBManager (insertRow, insertWebRow, insertRowWithHelper, insertTempRow and updateRow) accept any object and map its public fields to columns. Their object parameter is still named catFoodbeverage or currentCourse, as if each method only handled food-and-beverage categories or courses. The insertRow Javadoc repeats that misleading name. Anyone reading or calling these methods gets the wrong idea of what they accept. Please give that parameter one neutral, consistent name across all five methods and in the docs. What each method stores or updates must stay exactly as it is.

Each of these five methods takes an Object and reads its public fields by reflection. It gets the canonical name and class loader from the object's class, loads the class with Class.forName and calls getFields. It then puts String and int (or Integer) values into a ContentValues keyed by column name. insertRow and insertWebRow pass names through replaceName. insertTempRow and updateRow use the raw field names. Nothing in that logic depends on a particular entity type. Even so, insertRow and insertWebRow call the parameter catFoodbeverage, and the other three call it currentCourse. Those names look like leftovers from the first class each method served. They suggest a narrower contract than the code has.

The fix is a plain rename to entity in all five methods, plus the matching @param tag in the insertRow Javadoc. I am choosing one shared name instead of per-method names because the methods are siblings doing the same field-to-column mapping. A reader comparing insertRow with insertTempRow should see the same word for the same thing. I could change the declared type from Object to a base type or interface for persisted entities, but that would touch every caller and every entity class. It is more than this naming problem needs, so I keep Object.

The change reaches every place the parameter is used. That covers the getClass calls for the canonical name and class loader, and every field.get call in the String branch, the int branch and the Integer branch. It also covers the fields[2].get call that builds the sqlstmt string in insertWebRow, and the second pass in insertRow that runs after dbTables.class_evaluater_cct_count. I keep each expression the same apart from the identifier. The -1 check, the "" substitution for null Strings, the CreatedOn handling and the return values all stay as they are.

Java parameter names are not part of a method's signature as callers see it, so no call site needs editing. Because no other file has to change with this, callers compile unchanged. Before renaming, I still need to check one thing in each method body: that no local variable or lambda parameter named entity already exists. A clash would fail to compile. Fields are read through Field objects, so an entity class with a public field called entity cannot collide with the parameter. I also want to confirm that none of the other methods carries an @param tag with the old names. Only insertRow visibly does, and its tag is the one I am updating.

Edge cases are limited because behaviour does not move. The risk is a missed occurrence. Any leftover reference to catFoodbeverage or currentCourse inside these bodies would no longer resolve and would fail to compile, so the compiler is the main safeguard. After editing, a search for both old names across the file should find nothing.

For tests, a compile is the first check. Beyond that, the useful pin is a round trip through each helper with a small entity that has public String and int fields, including a null String and an int set to -1. The assertions should be that the stored row has "" for the null String, that the column for the -1 field gets the table's default, and that updateRow writes the same values it did before. That records the current mapping so any later refactor of these helpers is held to it.